The click handler's fourth case refers to the date-picker calendar by an unclear type name and an unclear method name. Other parts of the project now expose that calendar under a readable name and package, so this handler has to follow them to compile and to make plain what the click does.

Right now case 4 of ClickHandler casts target to l_2, imported from com.google.android.material.datepicker, calls X() on it, and then throws a NullPointerException. Neither name says what is happening. The calendar now lives elsewhere under a readable name, so the old import probably no longer resolves and this file breaks. I'm pointing the import at material.MaterialCalendar and calling toggleVisibleSelector(), which by its name is the action X() performed, switching which selector the calendar shows. I could keep the old name around as an alias, but that would leave the unclear name in use and make the two packages disagree.

This is a rename only: the cast, the call and the throw that follows stay in the same order, and a target that is not a calendar still fails at the cast. Any other place that imports l_2 or calls X() still needs a look. A test should check that a case-4 click on a calendar target still toggles its visible selector.